Many fields initialised with `kotlin.LazyKt.lazy(...)` still cast the result to `kotlin.Lazy`, even though that is already the return type. Among them is `catalog` in `PublicationsSearchViewModel`. The casts add noise and draw redundant-cast warnings. They should go without any change in behaviour.

In `PublicationsSearchViewModel` the `catalog` field is set to `(kotlin.Lazy) kotlin.LazyKt.lazy(ServicesSupplier.INSTANCE)`. `lazy` already returns `kotlin.Lazy` and the field is declared as that type, so the cast does nothing. It only adds clutter and a warning. The same pattern occurs in `AppHolder`, `NewspaperCatalogLoader`, `MetricsCache`, `CompassSdk` and other classes. Nearby there are similar no-op casts, such as the `Boolean` cast on `predicate.invoke` and the `Channel` casts in `MediaBrowserViewModel`. I am cleaning them up together so the codebase stays consistent.

I could give the field a precise generic type, such as a typed `Lazy`, but that would touch every `getValue()` call site and its casts. I am keeping the scope to dropping the cast. The `lazy` call and its supplier stay exactly as they are, so initialisation order and the point at which the value is first created do not change. A test only needs to confirm that everything still compiles and that reading `catalog` still yields the service from `ServicesSupplier`.